ConnectTvTest starts MainActivity and SearchDeviceActivity through Robolectric and never shuts them down. Those screens stay alive after their test ends and can still react to app-wide events, such as cast state changes or device discovery, that a later test fires. Tests then depend on which ones ran before them, and failures are hard to trace. Every screen a test opens should be torn down when that test ends, so each test sees only its own screens. The file also carries imports it no longer uses, which should go.

Right now every test in ConnectTvTest builds its screens inline with Robolectric.buildActivity(...).setup().get(). That goes for the static openSearchFromMain helper, which opens MainActivity and then the SearchDeviceActivity that the cast button starts, and for the tests that open SearchDeviceActivity directly. The controller is thrown away as soon as the activity is fetched. tearDown only calls TvStandIn.stop(). Nothing ever pauses, stops or destroys these activities, so they stay resumed for the rest of the run.

That matters because these screens probably register for shared signals in their lifecycle, such as an event bus, CastManager state or the discovery manager, and unregister only when paused or destroyed. A resumed SearchDeviceActivity left over from one test would still hear the next test's connection events. It could show toasts or dialogs, or change shared state, that the next test then sees. The sibling test classes are being changed the same way, keeping their opened controllers and closing them in tearDown, which supports this diagnosis.

My plan is to keep the controllers and not just the activities. I'll add a small instance helper, open(Class, Intent), that builds and sets up the activity, records its ActivityController, and returns the activity. tearDown then walks the recorded controllers and drives each through pause(), stop() and destroy(). I spell out that chain instead of leaving cleanup to garbage collection. An unreachable activity that was never destroyed still has whatever listeners it registered, so dropping the reference fixes nothing. The list is an instance field. JUnit makes a fresh instance per test, so each test starts with an empty list and no static state carries over.

Order matters a little. I insert each new controller at the front of the list, so teardown destroys screens newest first. In openSearchFromMain the search screen goes down before the MainActivity beneath it, as it would on a real back stack. Since every screen is opened through setup(), each is resumed at teardown and the pause, stop, destroy chain is valid. If a test later finishes or destroys a screen itself, this loop needs another look. tearDown also still calls TvStandIn.stop() first, as it does now. openSearchFromMain has to stop being static because it now adds to the instance list, and its callers are instance test methods, so that is harmless. The direct builds in eachTvListedOnceNoAirServicesChromecastRemovalsIgnored, connectGivesUpAfterThreeSecondsUnlessPairing and pairingDialogsPerPairingType switch to open(SearchDeviceActivity.class, null), and any other inline builds in the file should switch too.

While I'm in the imports I'll drop the ones nothing uses any more: AlertDialog, Dialog, TextView and assertNotNull. I'll add Activity for the helper's type bound, ArrayList and List, and ActivityController.

No new assertion is needed. The point is that the existing tests pass alone, together, and in any order. A screen left by one test must not take part in the next one's cast state changes, toasts or dialogs. Running the class in a shuffled or reversed order, and running it in the same run as the other test classes, is the real check that nothing leaks between tests.